When the date-time picker dialog opens with the time tab preselected, it still shows the date picker. Switching tabs before any date has been picked can crash, because a null selected date is reported to the listener. The dialog should open on the preselected tab and tolerate switching with no date chosen.

During setup the dialog calls fillTexts and then rebuildPicker, but currentType is not adjusted to match checkedId first. If checkedId is not rbDate, the picker is therefore probably built with whatever type was there before. The fix is to set currentType to timeType before rebuildPicker whenever checkedId is not rbDate. That mirrors what the tab-change handler already does, and it avoids rebuilding the picker a second time after setup.

The tab-change handler calls timeListener.onDateSelected or onTimeSelected with selectedDate.getTime(). Its comment assumes selectedDate is never null there, but that assumption fails when nothing has been chosen yet. The handler should skip the callback while selectedDate is null and still switch currentType, and the comment should say so.

Tests should check that opening with the time tab preselected shows the time picker. They should also check that switching tabs with no selection raises no exception and fires no listener call, while switching after a selection still reports the time in milliseconds.